Several tests open the "JIO_HUMSAFAR_PREFS" shared preferences with a bare 0 as the mode. Readers have to know what that number means, and lint may flag it. The tests should name the intended private mode outright, so they read clearly and match each other.

In navigatesTheTripThroughItsTouchPointWithGuidanceSpeedDeviationAlertAndPip, the test writes its own JLV_PREFS_DEFAULT_TOKEN and JLV_PREFS_TILES_TOKEN before building NavigationActivity. To do that it calls app.getSharedPreferences("JIO_HUMSAFAR_PREFS", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change behaviour. The test still writes the same keys to the same file and commits them synchronously. The benefit is readability and consistency. I could pull the file name and mode into a shared helper, but the other tests write the same call inline, so a one-token swap keeps the change small and easy to review.

The same literal appears in TokenRefreshTest's setup and in NavigationPreferenceActivityTest, so I am changing all three together. NavigationPreferenceActivityTest needs an android.content.Context import. In this file I still need to check that Context is already imported before I rely on it. No new assertions are needed; the existing navigation tests should pass unchanged.